The text components file for the TikTok posting screen is hard to read and maintain. Its restart blocks and content lambdas point at classes with unclear names such as B2_2, J_2, g_2 and N_2. Several other classes are named for the wrong role: a restart block is called "Content", for example. Locals like `a` and `alpha` don't say what they hold, and there are dead statements and unused variables. Please give everything clear, role-accurate names and remove the dead code. Rendering and recomposition behaviour must stay exactly as they are.

Right now each composable in TextComponentsKt ends the same way. It calls composer.endRestartGroup() and, if a scope comes back, sets scope.block to an object that re-invokes the composable. The classes behind those objects are a mix. Some have opaque names: H.B2_2 for the title/subtitle block, I.J_2 for the icon-label row, H.N_2 for the key/value block. Others have names that describe the wrong thing: ColoredBoxContent and SectionContent are used as restart blocks, not as content. The highlighted-text box passes J3.g_2 as its content lambda. The title/subtitle box builds a PostPanelContent of kind 0. Nobody reading the file can tell what any of these objects does without opening it.

I'll name each class by its role, with "Restart" for scope blocks and "Content" for lambdas handed to rememberComposableLambda. That gives ColoredBoxRestart, IconLabelRowRestart, TitleWithSubtitleRestart, ContentRowRestart and HighlightedTextContent. PostPanelContent becomes PanelContents, since it carries several kinds selected by its first argument. The key/value restart block goes to tiktok.TwoValueLambdas, which probably gathers other two-argument restart bodies as well. I'm keeping the constructor arguments and their order exactly as they are: (flags, changed, color); (color, text, changed, 1); (changed, 1, title, subtitle); (changed, 2, key, value). The variant integers select behaviour inside those classes, so any reordering would silently send a restart to the wrong body. Once the names resolve, the imports of H.B2_2 and I.J_2 can go.

I'm renaming classes rather than inlining the restart logic into each function. That would change the shape of every composable and widen the review. The other files in this refactor follow the same rename-only approach, for example PostScreenContent's fields becoming viewModel and onDisconnect. Consistency there keeps the cross-file changes mechanical.

Inside the bodies I'll clean up a few things. The Modifier.Companion local `a` becomes `companion`, and it must stay the same instance passed to both materializeModifier and SizeKt.width for the spacer. The `alpha` local in the highlighted text becomes `background`, because it holds a colour (highlightColor at 0.1 alpha), not an alpha value. There are bare calls to androidx.compose.ui.node.ComposeUiNode.Companion.getClass() before the node is built in the icon-label row, before the row node in the content row, and before the node in the key/value column. Their result is discarded, and they probably do nothing beyond touching the companion, which ComposeUiNode.Constructor is read from right after anyway. I'll drop them. The unused `level = ThemeTokens.baseLevel` and the unused `arrangement = Arrangement.Start` in the key/value column also go. I should check that reading baseLevel has no side effect that matters. Reading a static field probably doesn't.

A few things have to change alongside this. The renamed classes themselves need to be renamed or created in the other files that define them. Every other caller of the old names needs updating, such as PostScreenKt and the posting-options content, which both call TextComponentsKt. Any stray imports of H.* and I.* classes elsewhere should be cleaned up in the same pass so nothing dangles.

A test should pin down that each composable still recomposes with its original arguments. Invalidating the scope for coloredBox, the icon-label row, the title/subtitle box, the content row and the key/value block must call the same function with the same changed and flags values. It should also check the rendered output: the 10%-alpha highlight background, the 6dp spacer in the icon row, and the 14dp clip with 5% white fill and 12dp padding in the key/value column. Those should look identical before and after. A screenshot or semantics-tree comparison of the posting screen is the simplest guard.